The cart screen cannot change its goods list after the data arrives, because the list it receives is read-only, so local adjustments to items are not possible. The fragment should also handle incoming cart data itself instead of having a field written directly.

Right now the CartPL success path writes `cartGoodsData = it` straight into the fragment, and then calls `updateTipsViewByExtraData`, `updateTabTitle` and `noticeUserScrollEnable`. The item binder calls a generic `refreshStatus<KCartGoodsInfo>(tempData)` and then `convertData`. `CartGoodsData.goodsList` is becoming a `MutableList`, and the fragment probably needs to do work whenever data arrives, such as keeping its own editable copy. So I'm routing the assignment through `setCartGoodsData(it)`. A plain field write can't carry that work. An explicit method also makes the side effect visible at the call site, which a hidden property setter would not.

For the binder, I'm turning the status refresh into an extension on the item, `tempData.refreshStatus()`. That drops the redundant type argument. It stays before `convertData`, so isGift, isFlashSale and kOff are still current at bind time. Other callers of the old generic form will need a look. `goodsList` stays nullable, so the setter must handle a null list. A test should check that flags are refreshed before binding, and that data set through the fragment updates what it shows.